Publishing a goods comment from a finished order does not work end to end. The comment screen has to open with the order's goods row, take a star score and some text (and images), and send them to the server. The screen should then close after a successful publish. Users can't review what they bought until this is fixed.

The comment data class, OrderGoodsCommentData, declares commentTagList, commentImageUrls and commentImageCosUrls as read-only List, with arrayListOf() defaults. The publish screen changes these lists in place for each goods row. It appends tags fetched by spuId after the existing ones. It also adds picked images and swaps in the cos URLs once the upload finishes. With read-only List types, every caller has to cast or copy to do that. Making the three fields MutableList lets the activity and the view model, now based on CosUploadViewModel, change them directly.

The defaults stay arrayListOf(), so construction does not change. A Java test that passes new ArrayList<>() also still compiles. The tag and cos lists stay nullable, so callers still have to handle null. Gson deserialization probably yields ArrayList here, but that is worth checking. The publish payload now takes Map<String, Any?>, so null fields pass through. A test should open the activity for order S5100003, pick a score, enter text, commit, and assert that the activity finishes and the server stores the comment.